The track selection dialog hides or shows its pager and the subtitle label based only on whether the media has type-2 tracks. It ignores the track type the dialog was opened for, so other types get the wrong visibility. Visibility should follow the requested type.

In DialogUtils the dialog view sets up the viewPager with a TrackPagerAdapter. It then checks hasTracks(mappedTrackInfo, 2) and, when that is false, sets the pager and selectSubtitleText to GONE. The comment above the check says plainly that only type 2 decides this, whatever trackType the dialog was opened with. So a dialog opened for another type can hide a pager that has tracks, or show one that has none. The dialog already stores the requested type in the static DialogUtils.trackType. The fix is to pass that field to hasTracks in place of the literal 2, and to rewrite the comment to match.

I keep the hiding of selectSubtitleText tied to the same condition. Whether that label's text suits non-subtitle types probably needs a look. The cancel and OK buttons stay as they are. A test should open the dialog for a type that has tracks while type 2 has none, and expect the pager to be visible. In the reverse case, with no tracks of the requested type but some of type 2, it should expect both views to be GONE.